When the urgent upgrade screen polls a device and the new firmware version never shows up before the polling time limit runs out, the screen still reports the upgrade as successful. A timed-out upgrade should be reported as failed, so users are not told a device upgraded when it may not have.

In the polling callback, after updating mStateTv with the "upgrading" text, the code re-posts mOpenDeviceRunnable after LOOP_LOGIN_TIME while isPaused holds and mLoopCount is below TRY_TO_LOGIN_TIME / LOOP_LOGIN_TIME. Any other case goes to onUpgradeSuccess(true). That includes running out of ticks while isPaused is still true, meaning the new version never appeared. Only the case where isPaused has been cleared deserves success. So I will split the final branch: if isPaused is still set once the tick limit is reached, call onUpgradeFailed(); otherwise keep onUpgradeSuccess(true).

Checking isPaused again, rather than restructuring the loop, leaves the retry path and the success path unchanged. I will update the comment so it says the timeout now fails the upgrade. The with-UID fragment and the other variant of this flow have the same timeout-as-success pattern, so they get the matching change. A test should pin down three cases: the last tick with isPaused still true leads to failure, clearing isPaused before the limit leads to success, and below the limit the runnable is posted again.